The account user-profile class in com.tencent.hy.kernel.account carries an unclear "2" suffix, UserInfo2, although no other user-info type sits beside it in that package. Callers such as the OD data broadcast receiver should refer to it under a plain, descriptive name, so the account code reads consistently.

Today OdDataBroadcastReceiver reads key_name and key_gender from the intent. When the name is non-empty and a user is logged in, it writes the name into AccountManager.getInstance().currentUser, which is typed as UserInfo2. That field's type changes to UserInfo in AccountManager. The same goes for Account.userInfo, which other callers like GiftService, RecentVisitStore, SettingActivity and MainFragmentActivity read straight into UserInfo variables. So every caller has to follow or it won't compile. This is a pure rename. I'm not adding a subclass or a type alias, because keeping two names around would keep the ambiguity. Behavior stays the same: the null check on user and the name and gender handling are untouched.

Beyond this file, I still need to check the rest of the callers. Those include UserBatchResult.users, Account, UserProfileService, and any reflection or serialization that uses the class name as a string, since the compiler won't catch those. I'll also update comments that mention UserInfo2. Tests only need to show that the project builds and that a broadcast carrying key_name still updates currentUser.name.